The home screen keeps reacting to things after it is gone. Once the main activity is destroyed, a new recording still updates the old "recorded" block's list, so a closed home screen keeps following the database. When the local top-tracks request fails, the block's loading state is probably never ended. The tests also do not yet confirm that a top-tracks answer with no data counts as a failure. A closed home screen should stop reacting to recordings, and a failed or empty top-tracks answer should be rejected, so the app does not keep stale views updating in the background.

HomeFragment registers change listeners on mListRecordedFiles and mListFavouritesVideo to fill its blocks, but nothing removes them when the view goes away. A recording made after the activity is destroyed still reaches the old adapter. The fix is to override onDestroyView and call removeAllChangeListeners on both lists. I prefer that to checking inside each listener whether the fragment is still attached: the listeners hold the destroyed views, and detaching them is the clean end of their life. In the same fragment, the top-tracks fail callback only prints the stack trace. It should also call finishLoading on the block so its loading state is probably not left running.

In HomeTest I want a test that builds MainActivity with Robolectric, keeps a reference to view_block_recorded, and then pauses, stops and destroys the activity. It then records an item, idles, and asserts that the inner LoadingRecyclerView's adapter still has zero items. That pins down that the destroyed home no longer updates. The top-track test should also point SETTING_TOP_TRACK_URL at the "/json" path of the test geo server. That path probably answers without the expected data. The test should then wait for getTopTrackOfWeek to reject, so an empty answer is treated as an error and not as an empty success.

The native-ad test currently checks isAdLoaded and visibility on a view with no ad unit or size. That probably does not exercise a real load attempt. I'll set the ad unit from admob_ad_native_advance and AdSize.BANNER first. The assertions that the ad is not loaded and stays GONE then describe a genuine failed load. Other areas are changing at the same time: the popup-menu anchor in ListVideoContent, the splash pause case, and the helper tests. They are covered in their own test files.